The deprecated A/B group lookup in PlayerPrefs reads and writes the bonus count preference, so group assignment and the bonus counter overwrite each other. Store the group under its own key. Callers also need a simple way to ask whether the player has linked Facebook.

Today getOrRandomAbGroup calls prefs methods with unclear names (OOoOO0, Ooooo) using GameConfig.bonusCount as the key. When the stored value is -1 or the key is absent, it draws 0 or 1 at random, writes the draw back and flushes. This mixes two unrelated values. A stored bonus count could come back as a "group", and drawing a group overwrites the bonus count. I am switching to getInteger, contains and putInteger on GameConfig.abTestGroup and keeping the same draw-and-persist logic. Any stored value other than -1 is still returned unchanged.

I am also adding isFacebookBound, which negates SlotUtils.isBlank(getFacebookId()). I still need to check that isBlank treats null as blank. A test should confirm that repeated calls return the same group, that the bonus count is left untouched, and that isFacebookBound is false for an empty id.